The shortcut handler for the launcher's built-in action shortcuts has fallen out of step with the code it calls. The notification switch, dock switch, scene-mode panel, screen-off and flashlight shortcuts still reach for helper names and toggle classes that the rest of the launcher no longer provides under those names. The handler should build again and each shortcut should do what it did before. That means flipping the notification and dock settings, opening the scene panel on its first page, and turning the screen off or the flashlight on from a home-screen icon.

Right now `ShortcutActionHandler.execute` reads the intent action of the shortcut's `appInfo` and branches on a long chain of action strings. Most branches hand off to a helper. `NOTIFICATION_SWITCH` calls `DockShortcuts.toggleNotification` and `DOCK_SWITCH` calls `DockShortcuts.toggleDock`, both with `SettingsPreferences.getInstance2()`. `SCENE_MODE_UI` calls `launcher.getSearchPanel().open(0)`. The two widget-style actions, `SETTING_WIDGET_OFFSCREEN` and `SETTING_WIDGET_FLASHLIGHT`, lazily build an `OffscreenToggle` or `FlashlightToggle` around `appInfo`. They keep it in a field and call `execute(context, 0)` on it, then log event 14011205.

The trouble is that these calls point at names the surrounding code has moved away from. The flashlight and screen-off logic now lives in the `systemtoggler.command` package as `FlashlightCommand` and `OffScreenCommand`, which take the same `appInfo` and expose the same `execute(context, int)`. The `DockShortcuts` entry points for the notification and dock switches are now `toggleDrawerPadding` and `toggleFlag`. The search panel is now shown with `show` and no longer `open`. Those names are not self-explanatory, especially `toggleDrawerPadding` for a notification switch. So I still need to look at `DockShortcuts` and confirm that these two methods really flip the same settings the old ones did, and that they take the launcher and preferences in the same order.

I am keeping the handler's structure as it is and only retargeting the calls. I could inline the flashlight and screen-off work into the handler, or build a fresh command on every tap. But the existing lazy-field pattern matters: a flashlight toggle probably holds camera state between taps, and creating a new object each time would lose it. So the fields `offscreenWidget` and `flashlightWidget` keep their names and their null-check-then-create logic, and only their declared types change to the command classes. The event logging around each branch also stays exactly as it is, so analytics counts do not shift.

The edge cases are mostly about keeping state. The command object is created once per handler instance and reused, so a second tap on the flashlight shortcut has to reach the same object and switch the light off. The scene panel should still open on page 0, since `show(0)` gets the same argument. The dock and notification branches pass the same launcher and preferences objects as before. The event IDs stay the same too: the notification branch keeps logging 14011205, and the dock branch still logs nothing.

Outside this file, everything else that used the old toggle classes or the old `DockShortcuts` and search-panel method names needs the same update. I should search the project for `FlashlightToggle`, `OffscreenToggle`, `toggleNotification`, `toggleDock` and `getSearchPanel().open` so no stale caller is left behind.

A test should drive `execute` with each affected action string and check that the right collaborator is called. `NOTIFICATION_SWITCH` and `DOCK_SWITCH` should reach the corresponding `DockShortcuts` methods, and `SCENE_MODE_UI` should show the panel at index 0. Calling the flashlight and screen-off actions twice should build the command only once and run `execute(context, 0)` on it each time, with event 14011205 logged each time.